CurrencyFunnelViewModel and many other feature ViewModels have @Inject constructors, but Hilt cannot supply them to screens as ViewModels. The wanted outcome is that these ViewModels, with their injected use cases, can be obtained through Hilt's ViewModel factory from their screens.

CurrencyFunnelViewModel extends BaseViewModel and takes use cases such as GetRemoteCurrenciesCrmUseCase and GetFlowCurrenciesCrmUseCase through an @Inject constructor. That is enough for Dagger to construct the class, but Hilt only puts a ViewModel into its ViewModel factory map when the class carries @HiltViewModel. Without it, a hiltViewModel() or by viewModels() lookup cannot find a binding. The same gap exists in ProfileViewModel, MainViewModel, ThemeViewModel, SearchBoardsViewModel, DescriptionViewModel and many others, so I am fixing all of them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. A hand-written ViewModelProvider.Factory per screen would be more boilerplate, and Hilt already knows the constructors. The internal classes and the one with @OptIn stay as they are, apart from the new annotation. Before relying on this, I still need to check that the hosting activities and fragments are @AndroidEntryPoint. A build plus opening each screen confirms the bindings resolve. DescriptionViewModel's SavedStateHandle should then come from Hilt automatically.